The UI fragments look up their views through a resource-ID holder named IdRes2, and the resend button in the SMS code screen pulls its colours from ColorRes2. The "2" suffix means nothing and sits beside holders such as StringRes and LayoutIds, which have no suffix. This makes the code harder to read and easy to get wrong when new screens are added. Every screen, the feedback screen included, should refer to view IDs and colours through the plainly named holders. Behaviour, layouts and the views that get looked up must stay exactly as they are.

Right now the feedback fragment imports app.sdk.util.ResourceIds.IdRes2. It finds its title bar, content input, contact input, submit view and privacy text through IdRes2 constants: TITLE_BAR, CONTENT_INPUT, CONTACT_INPUT, SUBMIT_VIEW and PRIVACY_TEXT. The settings, SMS code, mobile binding and message fragments all reach for ResourceIds.IdRes2 in the same way. The SMS code fragment also uses ResourceIds.ColorRes2 for the enabled and disabled resend colours. The other holders it touches, StringRes and LayoutIds, have no suffix, so the odd ones stand out and it is unclear why they carry a "2".

The holders themselves should carry the plain names IdRes and ColorRes. Every call site should then point at those. I could keep IdRes2 as an alias next to a new IdRes, but that leaves two names for the same thing, which is the confusion I want gone. So I rename outright and update every reference in one sweep.

In this fragment the work is mechanical. I swap the import to ResourceIds.IdRes and change the five findViewById arguments, and the constant names stay the same. The surrounding logic stays as it is. That covers the contact field's number-only input and 11-character length filter, the submit click being tracked before validation, and the privacy span that covers the whole text. The same goes for the settings, SMS code, mobile binding and message fragments, which use constants like titleBar, menuList, codeInput, editText and messageRetry. The ResourceIds holder needs its nested classes renamed. Other users of IdRes2 or ColorRes2 probably exist elsewhere and still need a search. I should also check that no IdRes already exists inside ResourceIds that would clash.

The compiler catches any reference I miss, so a clean build is the first check. Beyond that, a test or smoke run should confirm that each renamed constant still resolves to the same view ID. Inflating the feedback layout should return non-null views for all five lookups. The SMS resend button should show the same enabled and disabled colours as before.